The feed post grid adapter no longer builds against the shared helpers it uses. Several of its calls reach members that are no longer there or have different names: the favorites store, the post video check, the event tracker's feed view and click events, the navigator's animation argument, the image resizer, and the helper that supplies the image ratio bounds. Nothing in the feed can be built or shipped until this is fixed. The adapter should compile against the current APIs and behave exactly as before. That covers like toggling, opening a post with its scale-up animation, the logged feed events, and cover image sizing.

Today `FeedPostAdapter` calls its collaborators in shapes they no longer accept. It reads liked ids through `FavoriteManager.getFavPostIds()`. It treats `isVideo` on a post as a property. It passes `postId`, `postTitle`, `postType` and `moduleId` to `EventTracker.logMainTabFeedClick` and `logMainTabFeedView`. It hands the scale-up animation to the navigator as `options`, and it calls `resizeViewByUrl` with `useOriginRatio = true`. The image loader's `maxRatio` and `minRatio` come from `kotlin.jvm.internal.g_2.c.a()` and `.b()`, a helper whose name is unclear and which the neighbouring adapters are also moving away from. None of the post logic is wrong. The call sites have simply drifted from the APIs.

The sibling adapters show which way to go. `PostAdapter` now logs with `feedId`, `feedTitle`, `feedType` and `mainTabName`, and it calls `isVideo()` as a function through the `com.obrelia.app.ext.isVideo` extension. `GainPostAdapter` sets its ratio bounds to `Float.MAX_VALUE` and `Float.MIN_VALUE`. I follow the same conventions here so the three adapters read alike. I won't add shims or keep old overloads in the shared classes, because that would leave two ways to call the same thing. I will confirm that the `isVideo` extension is imported in this file, since the call form changes at every use. I also bring in `AdapterType` from `ArtBaseAdapter`'s companion, which this file probably needs for view type values.

The event tracker change needs the most care. The arguments are named, so a mix-up would not stop the build. I have to map id to `feedId`, title to `feedTitle`, the video-or-image index to `feedType`, and the discover tab index to `mainTabName`, both in the click handler and in the exposure loop. The `logFeedUserView` and exhibition calls pass their arguments by position, so only their `isVideo()` form changes and their order stays the same.

The ratio bounds have a subtle edge. `Float.MIN_VALUE` in Kotlin is the smallest positive float, not a negative number. So the lower bound becomes a tiny positive ratio, which in effect puts no lower limit on tall images. That matches what `GainPostAdapter` now does. Dropping `useOriginRatio = true` assumes that `resizeViewByUrl` now always sizes from the image's own ratio, or no longer takes that option. I still need to check the method's signature and default. If it has a default of false, covers would lose their natural aspect in the staggered grid.

The `options` to `bundle` rename is mechanical, but I should confirm the navigator still turns that argument into activity options, so the scale-up animation survives. The liked-state reads in the click handler and in the like toggle both move to `favPostIds`. The `position < items.size` guard and the disabling of the view before the request stay as they are.

A test should check that a feed click and an exposure send the expected id, title, type index and tab index for both a video post and an image post. It should check that toggling like calls the delete path when the id is already in `favPostIds`. A layout check should show that a cover with an unusual aspect ratio is still sized from its own ratio at half the screen width minus padding.